Our composable lambda classes, CloseIconLambda among them, implement an opaque interface p_2 and return an unclear constant c0_2.a. Readers can't tell what contract these classes fulfil. They should be expressed in terms of the standard Kotlin two-argument function type and Kotlin's Unit, so the intent is obvious.

CloseIconLambda is a singleton that paints the close icon through a painter, tinted with the primary icon tint. It implements za.p_2 and returns la.c0_2.a from invoke. Judging by how it is used (an invoke taking two Objects, a Composer and a changed-flags int, returning a single shared value), p_2 probably plays the role of Kotlin's Function2 and c0_2.a the role of Unit.INSTANCE. The names say none of that, so anyone reading the class has to look those types up. I'll make it implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm not keeping the existing names behind a comment, because that leaves the confusion in place.

The rendering body stays the same: tint lookup, painter, trace calls. The same swap applies across the sibling lambdas, such as BackIconLambda, CheckIconLambda and TitleTextLambda, so the codebase stays consistent. I still need to check that nothing else still relies on p_2 or c0_2. A test should confirm that invoke returns Unit.INSTANCE and that the class is accepted wherever a Function2 content slot is expected.